The abstract track fragment, where users enter route or stop numbers to start monitoring, no longer fits the current repository and UI model. It still uses the old stop class and older repository calls for opening the GTFS database, creating the monitoring controller and request factory, reporting the transit system and saving recent requests. Other fragments already use the unified names. Until this fragment matches them, the app does not build. The fragment should work against the current API and behave exactly as before: same suggestions, same matching of numbers, same request and tracking-report behaviour.

This fragment loads routes and stops in two AsyncTasks. It keeps them in `routes` and `stops` and builds adapters from them, and `submitRequest` turns the typed number into a monitoring request. Every collaborator comes from `getRepository()`. Today it calls `createController`, `openDatabase`, `getRequestFactory`, `getTransitSystem` and `addRecentRequest`, and it types stops as `Stop2`. The other callers are moving to a single vocabulary. CloseStopsMapFragment now uses `createTrackView` for the `MonitoringController`, `createMonitor` for the `MonitoringRequestFactory` and `createBackend` for the `GtfsDatabase`. TrackMapFragment reports tracking events with `getContentType()`. This fragment is the one still on the old names, so it has to follow.

The fix is a mechanical rename, not a behaviour change. I considered keeping the old names as thin delegating methods on the repository so this file could stay as it is. That would leave two names for each operation, and the other fragments are clearly converging on one set. Adding aliases would just postpone the same edit. So I am switching every call site here: the controller in `onCreate`, the three database opens (route loading, stop loading, and the route-id lookup task that uses `context`), the request factory in `submitRequest`, both `onTrackingStarted` calls, and the recent-request save.

On the stop side, the import, the `stops` field, the abstract `createStopAdapter` signature, and the stop-loading AsyncTask's type parameters, `doInBackground` and `onPostExecute` all move from `Stop2` to `Stop`. The lookup in `submitRequest` builds a probe with the same six arguments: null, the number, null, null, and two zero coordinates. It then relies on `indexOf`. That only works if `Stop.equals` compares by number the way `Stop2` probably did. I need to confirm that before trusting the match, because a mismatch fails quietly: `idx` becomes -1 and the stop request is never sent.

The edge cases stay as they are. When loading fails the result is null, and `submitRequest` accepts any number. When `stops` is null, `idx` is 0 and the stop is sent with an empty direction. A fragment detached before loading finishes drops the result because `getActivity()` is null. Tracking start is still reported only when the host is `AdTransitTrackerActivity`. The recent request is still saved only on completed monitoring. None of these conditions change, only the names they call.

Several things outside this file need checking. Every concrete subclass that overrides `createStopAdapter` must change to `List<Stop>`, or it will stop overriding and fail to compile. `StopAdapter` and the stop-list code behind the loading task probably need the same type change. The declared type of `controller` must accept whatever `createTrackView` returns; in CloseStopsMapFragment that result goes into a `MonitoringController`, so I expect it fits, but I will look. `getContentType()` must be a valid first argument to `onTrackingStarted`. The repository's `createMonitor` and `saveMonitoringRequest` need to exist with the argument shapes used here. Finally, this fragment still calls the request factory's old create methods, while CloseStopsMapFragment now calls `createRouteRequest`, so I should check whether those calls need renaming too.

For tests, I want the project to compile with all subclasses. Stop matching should still find a stop by number, so a probe `Stop` with only the number set must be found in a loaded list. An unloaded list should still fall through to index 0 with an empty direction. Route numbers should still match regardless of case, so "10a" and "10A" hit the same route. A completed monitoring request should be saved through the repository exactly once, and the tracking-start callback should fire only for the ad activity.